The gold screen's data loading casts every stored value to String even though the casts add nothing, and sibling screens carry the same clutter on their view lookups. This noise triggers redundant-cast warnings and hurts readability. The code should read cleanly with unchanged behavior.

In loaddatagold, each value read from Paper.book().read for the keys G500 through GTotal and GGudang is explicitly cast with (String) before it goes into a String local. Paper's read is probably generic over its return type, so the assignment target already fixes the type and the cast is redundant. The IDE flags it, and the same pattern shows up in other activities where (TextView) and (EditText) are wrapped around findViewById, which also infers its type from the assignment. I'll drop the casts in all of these places instead of suppressing the warnings, since suppression leaves the noise in place.

Runtime behavior shouldn't change. An unchecked generic return still casts to String implicitly at the assignment, so a stored value of the wrong type fails the same way as before. A null still comes through as null, and the TextUtils.isEmpty guard before Long.parseLong(pgtotal) keeps handling it. A smoke test is enough: with stored and missing values, the gold totals should load exactly as they do today, and the screens should still find their views.